The activities that use the shared application object give it different field names: it is `fetch` in some and `fetching` in others. This makes it harder to search for and follow how the shared game lists (gamearray, changeArray, unchangeArray, gameidArray) move between screens. Every activity should use one consistent, descriptive name for it, and game behaviour should stay exactly the same.

In gam16, a field named `fetch` holds the cast application object. `onCreate` aliases `gameModalArrayList` to `fetch.gamearray`. The swipe handler removes index 0 from that same list, and the other callback adds a new gameModal to `fetch.changeArray`. gam15 and homepage also use `fetch`, while game13_screen2 uses `fetching`. So one object appears under two names, and a name like `fetch` reads like a verb and is easy to confuse with the request code. I'll name the field `fetcharray` everywhere, matching the `fetchArray` type it holds. It's a pure rename: no lists, casts or call order change. The comments that mention the field need updating too, such as the one explaining that removing from the shared list also shrinks the aliased list.

Since the field has no access modifier, it is package-private in each activity, so other classes in the same package could depend on its name. The other activities that still use the old names probably need a look too. While I'm in game13_screen2, I'll also give the bottom-sheet view local and a log tag in homepage clearer names. Nothing here needs a new test. The project compiling and the swipe and choice flows filling changeArray and unchangeArray as before is what to check.